When a coach opens a client's diet chart, each food row still shows the Consumed checkbox next to Replace. The box marks food as eaten in the signed-in user's own log, so it makes no sense on a client's draft, and ticking it there could touch the wrong tracker. A client's chart should offer Replace, copy and delete but no Consumed box. The own log should keep the box.

In DietToolAdapter's food rows, the actions area is hidden only in fittrChartMode, and otherwise shown. Inside it, consumeBox is always visible. Its checked state comes from diet.isConsumed, and its click calls fragment.toggleConsumed. That means that on a client's chart, which the fragment flags with isClient, the coach sees an eaten toggle for a log that is not theirs. Eaten state belongs to the user's own day. A client's draft has nothing eaten, so the box has no meaning there.

The simplest fix is at the view. The actions row stays visible, because Replace, copy and delete still apply. Only consumeBox is hidden when fragment.isClient is true. I could instead guard toggleConsumed in the fragment, but a box that shows and then does nothing would confuse the user. Hiding it is clearer, and the click can no longer happen. The visibility is set on every bind, so recycled rows are reset both ways. The class comment needs to say that marking eaten is for the own log only.

A test on the client chart should check two things for each food row: Replace is shown and ivConsume is not. It should also check that no /v5/updatetracker call goes out while the coach edits and saves the draft.